When the audio screen is opened fresh and binds to the player service, it always restarts track 0. This cuts off audio that is already playing, or resumes the wrong thing. Track 0 should start only when the service is stopped, or paused on a different playlist. Otherwise what the listener already has should continue.

Today the connection callback handles a pending refresh by calling playTrack(0) unconditionally and then clearing pendingRefresh. Earlier in the same callback, the activity either hands its playlist to an empty service or adopts the service's copy when the playlists match. So the adopted position and shuffle order get thrown away right after, because playback jumps back to the first track. That happens even while the service is actively playing that same playlist, or playing something else entirely.

I'll compute whether our playlist matches audioService.getPlaylist(). Then I'll call playTrack(0) only if audioService.isStopped(), or if it isPaused() and the playlists differ. The flag still gets consumed in every case. That leaves a playing service untouched, and a pause on this same playlist stays paused where it was. I'll update the doc comment to describe this rule. A test should cover four cases with a fresh launch: stopped service starts track 0, paused on a different playlist starts track 0, paused on the same playlist doesn't, and playing doesn't.